Several camera-screen test classes, including the filter sheet test, each carry their own identical private polling helper that waits for a condition while advancing the main looper. The copies can drift apart and clutter every class. Tests should use one shared wait helper, with the same timeout and failure message, so waiting behaves the same everywhere.

Today FilterSheetTest, like CameraBorderTest, CameraScreenWiringTest and TakeShotStateTest, defines a private await(String, BooleanSupplier). It loops until the condition holds, throwing an AssertionError of "timed out waiting for " plus the label once 15 seconds pass. Each round it idles the main looper for 20 ms through shadowOf and sleeps 5 ms, wrapping an interruption in an AssertionError. The copies differ only in whether Duration is imported or fully qualified, which shows they were pasted. DataTestSupport is already shared by these tests (RecycleActivityTest calls a one-argument await on it), so the labelled wait belongs there and each class can import it statically.

The shared version has to keep the same deadline, idle step, sleep and message, so failures read the same and timing-sensitive tests do not change. It must sit beside any existing one-argument await without an ambiguous overload. In each class the BooleanSupplier import goes, and Duration goes where it was only used by the helper. shadowOf stays in FilterSheetTest, probably for other uses, but the other Robolectric imports still need a check for leftovers. No new test is needed: the existing filter sheet and camera tests that wait on conditions should pass unchanged on the shared helper.